The server-response objects expose the same fields under different accessor names. The result code is `getCode` in some places and `getStatus` in others, the payload is `getReviewData` or `getData`, and the error text is `getMessage`. Every result handler reads them differently, which is confusing. I want one consistent naming used everywhere.

Today `SubmitReviewResultTask` checks `reviewInfo.getCode()`. On "1" it caches `getReviewId()` into `AppCache.reviewIdMap` and `getReviewData()` into `AppCache.reviewDataMap`, then records a `PriceRecord`. On "4" it also stores the review id. Other handlers read the same concepts under other names:
- `DeleteResultUpdater` uses `getCode`/`getData`.
- The avatar, profile and nickname-save handlers use `getStatus`.
- Several handlers use `getMessage` for the failure text.

These are probably the same kind of parsed response with inconsistent accessors. I'll settle on one name per concept: result code, stats payload and failure message. I'll rename the accessors in the response classes and update every caller. I could keep the old names as aliases, but that would leave the inconsistency in place.

This is a pure rename, so the branching on "1" and "4" and the values written to `AppCache` must stay the same. Besides this file, `EditReviewResultTask`, `DeleteResultUpdater` and the nickname, password, avatar and profile result runnables need updating. Any remaining callers still need a search. A test should pin down three things:
- A code of "1" still fills both review maps with the same id and payload.
- A code of "4" still stores the review id.
- Failure toasts still show the server's message.